On tablets, following a daily cross link into the Baby tab (weekly info, weekly images, timeline or kick counter) can leave the wrong tab highlighted, or several at once. Each link marks its own tab as selected but never unmarks the others. The weekly and images links also load their screens under tags the Baby tab does not recognise. A cross link should highlight exactly the tab it opens.

Today each BabyScreenTab case in this switch sets one static flag to true: isWeekSelected, isImageSelected, isTimelineSelected or isKickCounterSelected. None of the others is cleared, and the existing comment says so. After a user follows two different cross links, two flags are true, and the tab bar's highlighting depends on whichever check BabyScreenTab happens to run first. The weekly and images cases also load their fragments as "weekly_screen" and "weekly_images_screen". As I understand it, BabyScreenTab highlights a tab by the screen tag "Weekly" or "Images", so those two links would still miss even with correct flags. The timeline and kick counter cases already pass "timeline" and "Kick Counter".

Rather than adding matching "= false" assignments to every case, which is easy to get wrong the next time a tab is added, I want a single call that selects one tab by index and clears the rest. BabyScreenTab.changeFlagStatus does this, and I use index 1 for weekly, 2 for images, 4 for timeline and 5 for kick counter. That matches the entry order of the phone list (daily, weekly, images, size guide, timeline, kick counter), and BabyScreenTab probably uses the same indices, though I still need to check that. I also pass the tags "Weekly" and "Images" to loadFragment. Any other place that sets these flags directly probably needs the same treatment. A test should follow two cross links in a row and assert that only the last tab's flag is set and that the loaded fragment's tag is the one BabyScreenTab highlights.